The Realm entity for class archetypes and subtypes is named SelmeVanEntity. The name is unclear and says nothing about what it holds. It should carry a name that says it is an archetype, so models, fragments, Realm interfaces and tests read plainly.

ArchetypeModel, like SubtypeModel, has a secondary constructor that takes a SelmeVanEntity and copies its id and name. The same type is used across the project. It appears in Realm proxy interfaces whose accessors return RealmList of it. It is the type of SpecialAbility's ignored limitOne and limitTwo fields. It is what ClassArchetypesFragment queries by "id", and what EditBasicsModel's selectedArchetype, selectedSubtype and subtypes are typed as. Tests build or query it as well. The only problem is the name, so this is a pure rename: each import and type reference becomes the new name, and behaviour stays the same.

The class itself has to be renamed in the abilities package too. Its Realm-generated interfaces need their RealmList types updated. I still need to check whether Realm's internal class name changes with the rename, because a stored schema may then need a migration or a kept internal name. Existing tests, such as RealmContentEditorTest, StartTest and CharacterRepositoryTest, should keep passing unchanged apart from the type name. That pins down that lookups by id still find the stored archetypes.